Under a meeting's acta, the audio should not start playing by itself once it is loaded. It should wait for the play button or an "Oír" tap. The user also needs to be able to share the audio and delete it from the phone. The test audio is currently one second of silence, which is too short to check the player's elapsed/total time label and to pause it before it finishes.

The `wav` helper in ImportTest writes a 16 kHz mono 16-bit WAV with a byte rate of 32000. That makes its 32000-byte data chunk exactly one second long. A new AudioTest generates an acta from such an import and expects the label "00:00 / 00:03". It then taps "Reproducir audio", expects "Pausar audio" to appear, and pauses. A one-second clip would show the wrong length and could finish before the pause. So the data needs to be 96000 bytes. The RIFF size has to become 36 + 96000 and the data chunk size 96000. The format fields stay the same, and I update the Javadoc to say three seconds.

The expected "00:00" depends on PreparedRunnable no longer applying the pending seek and calling play. Otherwise the clip would already be running when the screen loads. Other ImportTest cases that use `wav` should probably still pass with the longer clip, but I still need to check them.